The "mine" page cannot start its duel-stats refresh the way the fragment starts its other background work, which is as a coroutine block it launches. There is also no owned place that the page loads the logged-in user's stats from. Stats should refresh on demand, honouring the announce choice. The source they come from should belong to the duel view model and be released when that model is cleared, so nothing outlives the page.

Today `refreshStats(announce)` is only a suspend extension on `MineFragment`, and `loadProfile` has the same form. The fragment launches its work as coroutine blocks, objects that are `suspend (CoroutineScope) -> Unit` built from the receiver plus a `Continuation` argument. `LoadDataCoroutine`, `LoginTask` and `StateDeliverer` are being given that shape at the same time. So I'll add `StatsRefreshCoroutine`, holding the fragment and the `announce` flag, whose `invoke` just calls `refreshStats(announce)`. The completion parameter is unused and exists only to match the launch shape. I'm not rewriting `refreshStats` itself, because the button-enabling logic that mirrors `loadProfile` must stay untouched.

For the data source, I'll add a closeable `MonitorState` that owns a `StatsSource`. That source wraps its own `PlayerRepository` and returns the `Player` from `runInBackground()`. `DuelViewModel` holds one `monitorState` and registers it with `addCloseable`, so the repository closes with the model. It sits beside the existing `monitorState()` method, which Java allows.

One point needs a look. The new `runInBackgroundTask` throws on failure, so I must confirm that `runInBackground` turns that failure into null. Otherwise `fetch` won't match its doc. The `as Player?` cast also assumes the result type.

Tests should pin down three things: invoking the block calls `refreshStats` with the given flag, clearing the model closes the repository, and `fetch` yields null when loading fails.